The "search_widget_tap" route taps the placed search bar, then waits for the search screen to open. That screen is not in the build yet, so nothing opens and the route cannot run to the end. The route should still run cleanly, and it should report which activity the tap asks for, so the wiring can be checked.

Today the case opens the "search_widget" route, clicks R.id.search_widget_bar inside the launcher, idles, and then returns next(launcher). That call probably expects a started activity to move on to. The search screen does not exist yet, so the tap leads nowhere real and the route breaks at that step. Building a stub search screen just so the route can go on would be more work than this needs right now. A better fit is to stay on the launcher: print the result of shadowOf(launcher).peekNextStartedActivity() and return the launcher itself. The intent still gets checked, and the route does not depend on the missing screen.

I'll also update the comment so it says the search screen is asked for but is not in the build yet. When that screen exists, this case should go back to using next(launcher). A test should check that the route finishes on the launcher. It should also check that the printed intent, if there is one, names the search target. The printed value may be null, and that itself would show the click does not start anything yet.